The runnable that dismisses the splash loading-ad dialog points at the old ad manager location. It uses the old name for the timeout handler, so it no longer lines up with the shared splash ad state. It should close the dialog and clear pending callbacks against the current shared state before moving to the next screen.

DismissLoadingRunnable currently imports InterstitialAdManager from the bare ads package and reads and clears a field called timeoutHandler. The shared splash ad state is now a class in app.ads, and the ad callbacks already use it. That class holds the loading dialog under loadingDialog and the handler that closes it under handler. The old import and field name therefore point at the wrong place. I am fixing only the import and renaming timeoutHandler to handler. I keep the logic as it is: dismiss the dialog if it is not null, null out loadingDialog, remove all callbacks from the handler if it is not null, null out the handler, then invoke onLoadingCompleted.

I am not moving these fields or adding an accessor, because the other users of this state read the public static fields directly. Any other code that still refers to timeoutHandler or the old package probably needs the same update. A test should pin down two things. Clicking Get Started shows the loading dialog. After the delay, the next screen (ChooseLanguageActivity or MainActivity) is started, and the splash finishes.